The "close every screen except the main one" check in SplashAdDialog and many other callers goes through a helper whose class and method names are unreadable, so nobody can tell what it tests. Give it a descriptive name everywhere it is used, with behaviour unchanged.

SplashAdDialog loops over App.instance!!.mActivityList and keeps any activity for which the helper in com.google.common.base, called with "MainActivity", 0, false, 6, returns 0 or more. It finishes every other activity. The helper's class and method names are unclear symbols, and the same pattern appears in many other places: ChangeMobileCallback, ChangeEmailCallback, FragmentIndexObserver, LoginResultHandler2, BillboardClickHandler, NetExceptionHandler and the rest. Judging from the arguments, it probably reports an index of the name within the activity's class name. I'm naming it UiHelpers.indexOfInClassName and keeping it in the same package. That turns this into a plain rename. It doesn't change any signature.

I'm not rewriting the call sites into a boolean helper like keepsMainActivity. Some callers test for < 0 and some for >= 0, and KycChartDispatcher chains four different names. A boolean helper would mean editing every condition, which risks flipping logic. Every caller and every import has to switch together. A test should check that an activity whose class name contains "MainActivity" survives the loop and that other activities are finished.